Several quiz screens misbehave when they are interrupted. The JLPT-level trial test never starts: the questions load, but the loading screen just stays put. On the Kyu exam, pausing the screen cancels the countdown and it never restarts, so time stops counting. Long countdowns also drop their hours. The listening quiz, game and timed quizzes need to keep their clocks and clips right when the screen is left and reopened or closed. The wanted outcome is that every timed screen keeps counting, ends or stops cleanly. Tests must cover these lifecycle paths, not only a straight run.

Every screen in the contest tests is launched through start, which builds the activity, runs setup and idles. It returns only the activity, so a test can never pause, resume or destroy that screen. That gap matters, because the bugs I'm chasing live in those lifecycle steps. QuizKyuActivity cancels its CountDownTimer in onPause, and its own comment says it does not restart on resume. A trial exam left for a moment therefore freezes. Tests that only do a straight start-to-finish run never notice.

First I'll change the shared helper. run will build and set up the activity, idle, and return the ActivityController. start will become a thin wrapper that returns controller.get(). The existing tests stay as they are, and the new cases can pause, resume, stop and destroy. The alternative was to call Robolectric.buildActivity in each test. That would duplicate the idle step and make it easy to forget.

On the Kyu side, onTick will record the seconds left in a field that starts at -1. onResume will call reverseTimer again from that value when it is non-negative. The first resume after onCreate, before any tick, then does nothing extra. The tick text also drops hours today. A 75,000-second trial, which is 20 h 50 min, shows as "50:00". Hours will be printed only when there are any. Short timers keep their mm:ss look, and the trial shows "20:50:00". The test pins that string. It then ticks two answers, pauses and resumes, and idles 75,001 seconds. It expects the result screen with 2/6. If the timer weren't restarted, no result intent would appear.

The full trial path in QuizLoadingActivity sorts quizFullObjs by id and shows an error dialog when the list is empty. When the list is not empty it does nothing. I'll make that branch hand the list to QuizActivity under QUIZS_NORMAL along with the contest, then finish, just as the normal path does. In both fetch methods, mDatabase should be reassigned to the node actually read. That way onDestroy removes the listener where it was added, and a loader closed mid-fetch doesn't fire later. The test opens row 2 with TYPE_QUIZ_PREF 1 and expects six questions. It also expects QuizActivity to show 「山」の読み方は？ first.

For QuizActivity and QuizListeningActivity, I'll add a pause and resume before the 31-minute idle. The timeout must still produce the same score, 2/3 and 1/2. I'll also destroy the finished runs after the result intent is taken, so no leftover timer or player lingers into later steps. Whether those screens need code changes to pass probably needs a look at their onPause and onResume.

For the listening quiz, I'll register the media info only after the screen is started. The first clip then fails to load, as it would with no network, and the play button has to load it. The test idles two seconds after play, answers, then idles ten more. It checks that the number shows "Câu 2" exactly once and that play is clickable again. A doubled advance or a stuck button would fail there. For the game, I'll press back and destroy the screen, read the action-bar title, idle a second, and expect the title unchanged. That proves the clock stopped when the game was left.